The HermesDDS login screen seems to block while it waits for the HermesDDS service. When the service is slow to answer, the screen hangs until the reply comes. Login should keep the screen responsive. A slow service should end in the usual failure message (the E00002 toast) or a later success, and the screen should not freeze. The login test should cover this case. It should also stop assuming that an error message or the next screen (Captcha or MainActivity) appears the moment the button is pressed, because the answer will now arrive later.

The login test calls logIn and then reads the error label or the next started activity straight away. That only works if the HermesDDS request finishes before the click returns, which suggests the request runs on the main thread. If HermesDDS stalls, the click stalls with it. The same pattern appears in the register and share-device screens, which I am changing in the same way. So the fix is to move the request off the main thread and post its result back. A timeout alone would still hold the UI for the whole timeout period.

Once the request is asynchronous, every check that follows a login attempt has to poll. For the wrong password, I wait with HermesDdsRule.waitFor until lblErrorMessage shows W10001. The empty-field check for W10000 still asserts right away, which fits a check that happens before any request is sent. For bob, who goes to Captcha, and for ann, who goes to MainActivity, I wait until peekNextStartedActivity is non-null before getNextStartedActivity consumes it. Peeking matters, because consuming the intent inside the wait would drop it.

The new case wraps ann's login in m_hermes.heldMillis and asserts that the click returns in under 2000 ms while HermesDDS is holding its answer. After that, either outcome is valid: an E00002 toast if the call fails, or a started activity if it is retried once the service is back. The test must accept both, since the app may legitimately do either. The later plain login then shows that the screen still works after a slow attempt. This depends on HermesDdsRule offering waitFor and heldMillis, and on ShadowToast recording the toast.